On the main menu, the doodle that should rise into view once it is parked below the screen is probably being pulled back by the menu's own action instead of rising once. Also, when the countdown starts the game, the menu screen stays alive and keeps running. The doodle should rise once, and the menu should be released cleanly.

When `timeStart` reaches zero, `render` calls `game.setScreen(new GameScreen(game))` but keeps going: it resets `timeMain` and, further down, acts and draws `stageMain`. The menu is never disposed, so its resources linger. I will call `dispose()` right after switching and then return at once, so the rest of this frame never touches a stage that has just been disposed. The return matters as much as the dispose call.

The rise starts when `spriteStart.getY()` equals `-spH`. Right now the sine `moveTo` is added first and `actionMain` after it. Because actions run in the order they are added, `actionMain` probably re-parks the sprite or otherwise cancels the rise within the same act. Moving `actionMain` before the `moveTo` lets the rise take effect last. `spGrimace()` stays where it is. I'd rather reorder than change what `actionMain` does, since other code may depend on it. The test should wait for the sprite's y to go above its parked height, check that it holds exactly one action, and then check that it settles at the risen spot before the tap.